The English help screen's setup code is hard to read and risky to edit. Its views, text builders, buttons and the store intent all carry generic numbered names, so nothing says which text view is the credits and which is the closing note, or which button rates the app and which closes the screen. The span offsets are fragile, and mixing up two builders there would misplace links or icons without any error. The local names should say what each thing is, with the screen looking and behaving exactly as it does now.

onCreate in HelpUsEn fills four text views from four SpannableStringBuilder instances and wires three buttons. The views are textView through textView4, the builders are spannableStringBuilder through spannableStringBuilder4, and the buttons are button, button2 and button3. The market intent is just intent and the caught exception is th. The URLSpan locals already have descriptive names such as tutsplusSpan, emailSpan2 and smsSpan. That makes the generic locals stand out, because each setSpan line reads like "spannableStringBuilder2.setSpan(emailSpan2, spannableStringBuilder2.length() - 17, ...)". You have to count suffixes to know which paragraph you are in.

This matters more than usual here. Every link and icon is placed by offsets counted back from the builder's current length. The comments already warn that editing a text run shifts the spans, and that some spans must be set before the next append. If someone edits the credits text and picks the wrong builder, the result compiles and runs but links the wrong characters. A name tied to the view's id makes that mistake visible. So I am naming each view after its resource id: credit, finishing, welcome and goodBye. Each builder gets the matching ssb prefix: ssbCredit, ssbFinishing, ssbWelcome and ssbGoodBye. The buttons become rate, close and web after what they do. I am not renaming the layout ids themselves, since the layout and any other users of them would have to follow. That is probably why R.id.login keeps backing the rate button and R.id.sign_up the close button.

There is also an outer final Intent called intent, used by the rate button. The web button's listener declares its own local intent inside the anonymous class. It compiles, but two different intents with the same name in one method is confusing, so the outer one becomes goToMarket. The catch parameter becomes e, and the empty catch stays. Swallowing a failed store launch is the documented behaviour: the button simply does nothing.

I am deliberately keeping this a rename only. Nothing else changes: the appended strings, every offset pair, the span flags, the ImageSpan drawables, the translation animation (setRepeatMode(1), setRepeatCount(-1)), the magic flag value passed to addFlags, the marketUri field and the button labels. It is tempting to replace the literal flags or the repeat-mode number with named constants, or to compute offsets from indexOf. But that would change code that is easy to get subtly wrong, and it belongs in a separate step. Each renamed local has to be updated at every use, including the setAnimation call on the credits view and the movement-method and selection calls on the credit and finishing views. A missed reference would fail to compile rather than misbehave, so the compiler covers completeness.

The companion HelpUs_Activity builds the same kind of screen. It still uses names like span5, urlSpan and span9 for its spans, which I am aligning to the same vocabulary used here (websiteSpan, emailSpan, websiteSpan2, emailSpan2, tutsplusSpan, freepikSpan). That way both screens read the same, and the comments there that refer to spans by name are updated to the new names. Any remaining references further down that file still need a look when I make the edit.

Since behaviour must not move, a useful test inflates the activity and reads back the text of the credit and finishing views. It should check that the strings are unchanged and that each URLSpan and ImageSpan sits at exactly the same start and end positions as before. The checks should cover the "Projonmo"/"Ridmik" pair, the "e-mail" link and the SMS number range. It should also check that the three buttons keep their labels "RATE US", "CLOSE" and " VISIT WEBSITE ".